The box update screen and several other screens route replies and read cached results by bare numbers such as 2501, 2502 and 2503. They also decide what to show by comparing the OTA state against string literals like "Update", "Loading" and "checking_pgk". The same numbers and strings are repeated across fragments and the main activity, so a reader cannot tell which request a case handles, and a typo would fail silently. I want these codes and state names to read by meaning everywhere they are used, with exactly the same behaviour as today.

Today the update fragment works entirely with unnamed values. When it becomes visible it calls `getCacheEventObject(2502)` and falls back to `OTAReqState(mHandler)`. Its `handleMessage` switches on 2502, 2503 and 2501. `onGetOtaState` chooses its text and button state by checking `otaState.state` against the literals "Disconnect", "NoUpdate", "Update", "Stopped", "Loading", "Loaded" and "checking_pgk". The comments have to explain what each number means ("a successful 2501 reply", "message 2502"). That is a sign the code does not say it itself.

The real problem is duplication. The same codes appear in the settings fragment, the about fragment, the control fragment and the main activity's handler. So 2502 means "OTA state reply" in at least four places, and 1001, 2000, 2002 and 3000 have the same issue. If one of these were mistyped, the switch would simply never match and the cache lookup would return null. Nothing would flag it. I could declare private constants at the top of this fragment, but that would only move the duplication around. The codes belong to the manager's protocol, so I'll use one shared holder in the manager package, `EventCode`, named after the manager methods that produce each reply: `OTAReqState`, `OTAReqStartLoad` and `OTAReqInstallPkg`. Then the name in a `case` label matches the call that triggered it. Because these are used as `case` labels, they have to be compile-time `static final int` constants. An enum would force changes to `Message.what` handling and the cache API, which is out of scope.

For the state strings, I'll use the constants on `OTAState` (`OTAState.Update`, `OTAState.Loading` and so on) and keep the constant-first form `OTAState.X.equals(otaState.state)`. That keeps today's tolerance of a null `state`, since the receiver is always a non-null constant. Each constant must hold exactly the current literal, including the odd spelling of "checking_pgk". That spelling is unclear, but the box presumably sends it as written, so I won't correct it. The same goes for `reqLauncherSate` in other screens: the name mirrors the manager method, so I keep it.

I have to be careful with one edge. The polling timer in this fragment uses 3000 as a period in milliseconds, and 3000 is also the launcher-state event code elsewhere. The timer's 3000 is a duration, not an event, so it stays a plain number. Nothing else in the fragment changes. The cache-first lookup, the one-second delayed disconnect after a successful install reply, the install request sent on each "Loaded" reply, and the branch that leaves the button text untouched for unknown states all keep their current logic. I'll update the comments that cite numbers so they name the event instead.

The other screens need the same treatment so that no bare code survives. The settings fragment switches on 1001, 2002, 2000, 2502 and 3000. The about fragment and control fragment have cache lookups. The main activity's init handler also lists 1500 for Bluetooth state. While I'm in the activity, the soft-key requests built with 4 and 82 should use `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`, which is what their comments already say those numbers are. Any other file that still uses these codes probably needs a look as well.

A test should pin the constant values to the wire values. `OTAReqInstallPkg`, `OTAReqState` and `OTAReqStartLoad` must equal 2501, 2502 and 2503, and each `OTAState` string must equal its former literal. That way a later edit to the holder cannot silently break routing or caching. Beyond that, I'd check that feeding the fragment a 2502 message carrying each known state still produces the same button text and clickability as before.